The test harness that drives the game on a device reads GameCanvas fields whose names don't say what they hold. The chapter index is read through "coins" and the unlocked-chapter count through "bestScore". The current screen sits in "currentScreen2", pause-menu entries in "currentListFlags", and the intro's loading-finished flag in "fireHeld". GameCanvas fields are being renamed to meaningful names, and the shared test helpers have to follow them so the tests keep working and read clearly. Tests that miss the rename will break.

The shared base class is TestDevice. Its helpers startChapter, choosePauseItem, enterChapterFromItsIntro and waitForScreen reach into GameCanvas in two ways. Some read fields directly, such as GameCanvas.currentScreen2 and GameCanvas.coins. Others go through reflective get/set/getInt/getBoolean calls that take field names as strings: "bestScore", "currentListFlags" and "fireHeld". The javadoc on startChapter also names GameCanvas.coins as the chapter index. Those names describe nothing the fields actually do. "coins" holds the chapter played, "bestScore" holds how many chapters are open, and "fireHeld" is what the intro screen sets once loading is done. GameCanvas is getting renamed fields (bloodShown, sight, savedTarget, blockerCount and others), so these references have to move with it.

The direct references will fail to compile if I miss one, so those are the easy part. The string names are the risk. A stale "fireHeld" or "bestScore" would compile fine and only fail at run time inside the reflection lookup. So I switch every string along with the static accesses: "unlockedChapters", "listEntries", "loadingDone", and currentScreen and chapter for the static fields. I also fix the javadoc so it names GameCanvas.chapter. I considered leaving aliases in GameCanvas, but that would keep the misleading names alive, so I don't.

The subclasses need the same sweep. MenuJobsTest and CheatsAndEndingTest move to messageShown, messageTextId, messageAnswer, selectedDifficulty, musicEnabled, soundEnabled, cheatMessage, showRects, fastMoveOn, showFps and showHeap. Any other test that passes field names as strings probably needs a look too. The check is simply that the existing suite runs green again, since none of the behaviour changes. What matters most is that no reflective lookup throws, because a missing field would show up as a run-time failure, not as a wrong assertion.